Several activity methods hold values in local variables that are used exactly once and right after they are set: an error-dialog intent, an empty function list used when a renew is cancelled, and the launch intent. This adds noise. The code should read more directly, with no change in behaviour.

In MainActivity, the error path builds a dialogIntent from PopupDialog.createIntent and passes it straight to startActivityForResult with dialogCode. In the RESULT_CANCELED branch of the renew handling, testBaseInfos is set to Collections.emptyList() only to be handed to sendRenew. LaunchActivity does the same with an intent for MainActivity. None of these locals is reused, so I inline each expression at its call site. I do not add helpers, because each is a single call.

The one case that needs care is Collections.emptyList() passed directly as an argument. That relies on the compiler inferring List<FunctionInfo> from sendRenew's parameter type. This should work with Java 8 target typing, but it still needs a look at the project's source level and at whether sendRenew is overloaded. Once the local is gone, the List import might become unused in MainActivity, so I should check that too. LaunchActivity keeps its try/catch around startActivity. Behaviour is unchanged, so existing tests just need to keep passing. A test could confirm that a cancelled renew still sends an empty list.